When a user reports another user from that user's profile, they pick a reason from a list, but the report reaches the server without it. Both profile screens have this problem: the newer one and the older one, shown depending on the app's language setting. The server therefore cannot tell a spam report from any other kind, and moderation loses the one detail the user was asked to supply. The report sent from either profile screen should carry the reason the user chose. A test should cover both screens so the gap cannot return for only one of them.

Reporting a user is handled in two places. In `ProfileFragment`, choosing a reason builds an OkGo post to `api/account/reportabuse/` with the target's id and sets the `Accept-Language` and `Authorization` headers. `ProfileNewFragment` builds the same request with the two headers in the other order. Each fragment also keeps a map from the label shown in the dialog to a value, `hashMap` over `cit` in the old one and `tempMap` over `stringList` in the new one. Neither request reads that map, so the item the user taps picks nothing that is sent. The dialog works, but the request never includes the selection.

The smallest fix is to add a `reason` param to each request, taken from the map the fragment already holds, keyed by the label at the clicked index `i`. I prefer this to sending the index or the raw label. Those maps look like they exist to turn labels into the values the server expects, and labels depend on the language, so sending them would tie the server to the current translation. It still needs a look that every label in each list has an entry in its map. A missing key would send an empty or null reason without any error. I am leaving the headers, tag and callbacks in both fragments as they are.

Because the two screens duplicate this code, fixing only one would leave the users of the other screen still sending reports without a reason. Both fragments need the change. The test has to drive each screen, and, as the test notes, an empty `ecentime_language` opens the newer screen and "en" opens the older one. The test writes that preference through `SpUtil`. It must restore the preference to empty in a `finally` block so a failure does not leak the language into later tests.

In `SocialTest` I log in as alice and open `ProfileActivity` for a `UserModel` with id "u-bob" from "treasure_detail". I wait for "Bob" to appear, then tap `vImgFeedbackRl`. Next I take the latest popup window through `Shadows.shadowOf` on the application and tap its `vItemLl1`. Then I pick an item from the latest `AlertDialog` list. For each screen I pick a different position, 0 on the first pass and 1 on the second. I then wait for a `reports` record from u-alice about u-bob with reason "1" or "2" respectively. Using a different reason on each pass shows the value follows the user's choice and is not a constant.